The pager adapter behind the four-tab video screen (home, trending, favourite, history) does not build against the AndroidX fragment and viewpager libraries. Its imports, base class and overridden methods use short, unclear names that do not match the library's types or callbacks, so nothing overrides correctly and the screen cannot be compiled or run. The adapter should be written against the real AndroidX fragment pager API, keep exactly the same four pages in the same order and keep its weak-reference cache of created pages. Sibling screens are being fixed the same way, and this adapter must match them.

Right now the adapter extends something called `l`, takes an `h` as its fragment manager and works with fragments typed as `c_2`, all imported from `androidx.f.a`. Those names are unclear to me and do not match any type I can resolve in AndroidX, and its overrides are named `a(int)`, `a(ViewGroup, int)` and `b()`. With `@Override` on each of them, the class cannot compile against the real `FragmentPagerAdapter`. The logic inside is fine: positions 0 to 3 map to HomeFragment, TrendingFragment, FavoriteFragment and HistoryFragment, anything else returns null, the count is 4, and every instantiated page is stored in a `SparseArray` of weak references.

The fix is to name things by their real API. The base class becomes `FragmentPagerAdapter`, the constructor takes a `FragmentManager`, fragments are typed `Fragment`, and the three overrides become `getItem`, `instantiateItem` and `getCount`. In `instantiateItem` I still call the superclass, cast the result to `Fragment` and record it before returning it, so `getCachedFragment` keeps working. I could move to `FragmentStatePagerAdapter` or change the caching approach, but that would change behaviour. The goal here is only to make the existing design compile, so I keep the plain adapter and the weak references. The doc comment that ties the count to the branches in the item method also needs the new method name, or it will point at nothing.

The null return for out-of-range indices stays as it is. `getCount` returning 4 is what keeps that branch unreachable, and the comment warns about exactly that. A cached entry can still come back null after garbage collection, and callers of `getCachedFragment` probably already handle that, though I should check the activity that creates this adapter. That activity needs its imports moved to the `fragments` package and must pass a real `FragmentManager`. VideoStatusFragment and VideoData get the same renaming (`onCreateView`, `getChildFragmentManager`, `getSupportFragmentManager`, the page-change listener methods), and other files probably need it too.

A test should pin down that `getCount` is 4, that `getItem` returns HomeFragment, TrendingFragment, FavoriteFragment and HistoryFragment for 0 to 3 and null for -1 and 4, and that after `instantiateItem` for a position, `getCachedFragment` returns that same fragment instance.